Chord names attached to notes in a staff's second voice are neither drawn in the editor nor printed in PDF exports; only the first voice's chord names appear. Users who write chord symbols on a second voice lose them on screen and in print. Those names should appear above their notes, just as first-voice names do.

In ScoreLayout, the method that lays out chord names takes its stops from staff.getNoteStops() and their x positions from getNoteStopRenderPositions(). Both are first-voice only, so a chord with layer 2 in a bar's auxNotes never gets a name view, even when it has extras. The fix is to merge the second voice into both lists: copy the first voice's stops into a new ArrayList and append getNoteStops2(), then do the same for the positions with getNoteStopRenderPositions2(). The loop that follows can stay as it is. I append rather than interleave because the loop probably pairs each stop with the position at the same index, and appending keeps those pairs aligned. I copy the lists so that the staff's own lists are not changed. The PDF path goes through StaffRenderer and needs its own loop over noteStops2.

The tests should check that two second-voice chords ("G" and "Am") each get a text view in dynamicByStaffMap with the right text. Each view should sit at about the x of its own second-voice stop and above the staff top. The PDF export should show two words in the band above the top line.